The typing-indicator pulse in chat never stops once started. Even after the animation is cancelled, for example when the holder is recycled or the indicator goes away, it restarts itself and keeps running. It should loop only until it is cancelled, so it stops wasting work and stops animating views it no longer belongs to.

Right now the AnimatorListener on animatorSet calls animatorSet.start() unconditionally in onAnimationEnd, and onAnimationStart and onAnimationCancel are empty. On Android, cancelling an AnimatorSet calls onAnimationCancel and then still calls onAnimationEnd. So a cancel runs straight into the restart, and the loop can't be stopped from outside. Whatever cancels the set, probably unbind or recycle code elsewhere in the holder, has no effect.

I'll add a cancelled flag to the listener. It is set in onAnimationCancel, cleared in onAnimationStart so a later deliberate start loops again, and checked in onAnimationEnd before restarting. I'm restarting with the animation parameter rather than the captured field because it is the same object and keeps the listener self-contained. Clearing the flag on start matters because the same holder is rebound and started again after a cancel. A test should cancel the running set and confirm it doesn't restart, then start it again and confirm it loops.